The sprite service's methods have misleading names. The call made when the user confirms disabling the sprite reads as if it creates views, and the check for whether the sprite is on screen reads as if it attaches views. Callers become hard to read and easy to misuse, so the names should say what the methods do.

Today the confirm listener dismisses the dialog, calls MikeySpriteService.createViews and then moves the pager to the stored tabIndex with animation. Its comment says the views exist before the page changes. But this dialog comes from showDisableDialog, which MainFragmentActivity raises when attachViews is true and the user picks another tab. So confirming should take the sprite down, not build views. Every other caller uses attachViews purely as a yes/no test: the button receivers, onResume, finishIfSpriteStopped, the page-change listener and MikeySpriteFragment. The names contradict how the methods are used.

I'll rename them to closeSprite and isSpriteShown across all callers, the service itself and the comments. The call order stays the same, with the sprite closed before setCurrentPage, so listeners reacting to the page change probably see the sprite already gone. The service bodies still need a look to confirm they match the new names. A test should check that confirming leaves isSpriteShown false and that the pager lands on tabIndex.